When a user taps the "get premium" card, the click handler takes its Firebase handle from a shared reference whose type is unclear and that is hard to reason about. The handler should instead work with a properly typed Firebase Crashlytics instance from a shared place. The event should still be logged locally every time, and sent to Firebase only when analytics events are enabled.

In case 26 of DispatchLambda, the handler builds the GET_PREMIUM_CARD_CLICKED event and casts the receiver to a Context. It then reads a local named firebase from AnalyticsRefs.firebase, whose type is the unclear x8.b_2, before logging the event name through InterstitialAdManager.logWithDefaultTag. Because of that type, I can't tell what the handle actually is or what calls on it are valid. I want the local to be a FirebaseCrashlytics taken from a shared holder in app.ads. That gives the handler a concrete, documented API. I prefer this to wrapping or re-casting the old reference, which would keep the unclear type around.

The holder class has to exist in app.ads and be populated early enough. Whether it can be null before Crashlytics is set up still needs a look, and so does how firebase is used later in this case. Other cases or files that read AnalyticsRefs.firebase probably need the same treatment. A test should check that the event is always logged locally, and that it reaches Firebase only when analytics events are enabled.